The generated factory adapters return the project's own ValueProvider type from their static create methods. Dagger-generated code and callers expect the standard javax.inject.Provider, so these factories are awkward to plug into standard injection wiring. They should expose the standard provider type instead.

Today InquiryStepFactory.create takes a StepDependencies, wraps a new InquiryStepFactory in DaggerSingletons.singleton, and declares the result as unnamed.ValueProvider. Sibling adapters such as InquiryStepWorkerFactory, SessionWorkerFactory, GovernmentIdWorkflowFactory, and the two ViewModelFactory_Impl classes follow the same pattern. Consumers that want a javax.inject.Provider therefore get a project-specific type. I am switching the import and the declared return type to javax.inject.Provider. The constructor, the stored field and the create argument stay as they are.

I am not wrapping or converting at each call site, because that would scatter adapters around. I am also keeping the raw type rather than adding generics, so the edit stays minimal and in line with the siblings. One thing to check is that DaggerSingletons.singleton really returns something assignable to Provider, since this compiles only if it does. Callers that still hold a ValueProvider variable also need a look. A test should confirm that create returns a Provider whose get yields the same InquiryStepFactory instance on every call.